On the Home screen, tapping a data card opens the details screen for the wrong day: the day chosen depends on where the card sits in the list rather than on which kind of data it shows. The step card also shows its recent values in the wrong fields. Both should match what the user tapped and saw.

In the card click handler, I already read the card's `pageType` and pass it on as `pageType`. For `dayIndex`, though, I call `DataManager.getRecentlyDay(position)`, and `position` is the card's place in the adapter. When cards are reordered or some are hidden, that place no longer lines up with the data type, so the details screen lands on another metric's recent day. I'll key the lookup on `pageType` instead. Cards with `pageType` 5 take the other branch and don't need this. The details side also has to use the value, so the date fragment should read `dayIndex` from the activity intent, falling back to 0.

For the step card, I pass the four entries from `getStepRecently()` to `getStepCardData` in list order. That probably doesn't match the order of its parameters, so the values land in the wrong fields. I'll reorder the arguments to 0, 2, 3, 1 and still read only indexes 0 to 3, as the comment requires.

A test should check that each card opens `DetailsActivity` with the `dayIndex` for its own type, whatever its position. It should also check that each step value appears in the field it belongs to.